When a POS printer reports cartridge status, the device states list does not reliably show only the current cartridge state. JavaPOS spells the OK cartridge events differently from the other cartridge events (the OK state may come back as a CARTDRIGE name). Because of that, an OK entry and a later EMPTY or NEAREMPTY entry for the same journal or slip cartridge can appear together. For each cartridge, each new state should replace the previous one, whichever spelling the OK state uses. Otherwise anyone reading the states sees contradictory cartridge conditions.

PosDevicesController listens for status updates and keeps the states that the states endpoint serves. For printer events it probably turns the status code into a POSPrinterConst name and decides which earlier entry the new one supersedes by looking at that name. For cartridge events the JavaPOS constants are inconsistent. The OK value can map to a name spelled CARTDRIGE, while EMPTY and NEAREMPTY use CARTRIDGE. Any rule that groups entries on the literal cartridge text therefore fails to treat OK and EMPTY as the same group. The fix is to decide the group from the station (journal or slip) and the fact that the event is a cartridge event, not from the exact spelling. I still need to look at how the controller builds these names and how it finds the entry to replace.

Edge cases matter. Journal and slip cartridges must stay independent, so a slip event must not remove the journal state. EMPTY and NEAREMPTY must replace each other too, not only OK. I also need to be careful with substring checks: NEAREMPTY does not contain the text SLP_CARTRIDGE_EMPTY, so asserting that one is present and the other absent is sound.

The test injects the controller and calls statusUpdateOccurred directly, with StatusUpdateEvents whose source is a plain POSPrinter, so no real device has to produce cartridge events. The sequence is journal OK then journal EMPTY, and slip OK then slip EMPTY then slip NEAREMPTY. Then it reads /devices/states. The assertions check that only JRN_CARTRIDGE_EMPTY remains for the journal, with no JRN_CARTDRIGE_OK. For the slip, only SLP_CARTRIDGE_NEAREMPTY remains, with neither SLP_CARTRIDGE_EMPTY nor SLP_CARTDRIGE_OK. The states text goes in as the failure message to make a failing run easier to diagnose.